The selection lookup callbacks in the reader have names that don't match what they do. For example, onCopyRequested shows a wiki article and onDismiss clears the dictionary entry. Rename them after the translation, wiki and dictionary results they carry, so the reader code is readable and safe to change.

Right now SelectionCallback declares onClearSelection, onCopyRequested, onDismiss, onNoteAdded, onSelectionChanged and onShareRequested. ContainerReaderFragment implements them, but what it actually does is fill or clear the first and second contents of mWidgetSelectedText and set or reload the translation. SelectedTextPresenter calls them from the translate, wiki and wiktionary listeners. In ReaderPresenter, saveFontPrefix does a word lookup, and fontPrefix holds the two-letter language. The names describe text-selection actions that never happen, so anyone reading the code gets misled. I'm renaming them after the result each one carries: showTranslation, showWikiArticle and showDictionaryEntry, with onTranslationFailed, onWikiArticleFailed and onDictionaryEntryFailed for the error cases. I'm doing the same for fetchWikiArticle, fetchDictionaryEntry, lookUpWord and language, and I'm rewriting the interface Javadoc.

This has to be a pure rename with no change in behaviour. The fragment must still map each callback to the same widget method. That means showDictionaryEntry goes to setFirstContents, showWikiArticle to setSecondContents, onTranslationFailed to reloadTranslation, and onWikiArticleFailed to clearSecondContents. showWikiArticle must still accept null once retries are spent. A test should check that a translate error fires all three failure callbacks and that each success reaches the right widget slot. Any other implementers of SelectionCallback probably need the same renames.